The service-name setters in UrlConfig all take a parameter called `host`, even though the value they store is a service name, not a host. The doc comment above them already says the argument is the service name. Because the setters sit next to real host setters elsewhere in the class, the misleading name invites callers and future maintainers to pass a hostname by mistake. The parameter names should say what the value actually is. Behaviour, storage keys, defaults and method signatures as seen by callers must stay exactly as they are.

The twelve setters from setStatisticSerName through setOrviboSerName share one shape. Each writes its single String argument into SpfUtils under a key built from HostManager.getHostEnviroment(), an underscore, and the matching Const.MODULE_PATH constant. The paired getters read the same key and fall back to the Const.MODULE_PATH_VAL default. Every one of these setters names its parameter `host`. The comment just above setStatisticSerName says the argument is stored as the statistic service name and that the same holds for the setters below. So the code and its own documentation disagree about what the value is.

The parameter name is the cause. These setters were probably copied from host-setting methods, and the name came along unchanged. In an IDE, a caller sees `host` in the parameter hint and may reasonably pass something like a domain. That would then be stored as the service path segment, and URLs built from the getters would go wrong without any error. Nothing in the types guards against this, since both values are plain Strings.

My fix is to rename the parameter to `serName` in all twelve setters, which matches the "SerName" suffix already in the method names, and to use that name in the SpfUtils.put call in each body. I considered two broader options. One is a typed wrapper or an enum for service names. The other is folding the twelve near-identical methods into a single setter keyed by the MODULE_PATH constant, which the repetition plainly suggests. Both would change the public API and force edits at every call site. The need here is only clarity, so a rename that leaves signatures, keys and behaviour alone is the right scope. A consolidation could be a separate change later.

In Java, parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. Callers that use reflection or named-argument tooling are the only case where a name could matter, and that is probably not relevant here. I do not need to check whether any Kotlin code calls these setters with named arguments, because Kotlin does not allow named arguments when calling Java methods. The SpfUtils keys are untouched, so values already stored on devices keep resolving, and the getters and their defaults stay as they are.

Nothing else in this file has to change. The comment above setStatisticSerName already describes the argument as a service name, so it now agrees with the code. I should grep the project for any Javadoc or comments elsewhere that mention a `host` parameter for these setters.

A test should show that the behaviour has not moved. For each module, calling the setter with a value and then the matching getter should return that value under the current host environment. With nothing set, the getter should return the Const.MODULE_PATH_VAL default. Setting a value under one host environment should not leak into another. These checks should pass before and after the rename, and that is the point: they confirm the rename only changes names.